On first run the splash screen posts its "connecting" message through a one-off progress-message class that is being retired. The splash screen should keep showing that message exactly as it does now, without depending on that class, so the project still builds once it is gone.

On the first-run branch, SplashScreenActivity clears check_isFirstRun and reads the check_splash_connecting string. It then posts a ProgressMessage built from the activity, that text, 0 and kind (byte) 8 to mainHandler. After that it starts a single-thread downloadExecutor running DispatchTaskRunnable with kind 24. The project already routes many small jobs through shared runnables that switch on a kind byte, as DispatchTaskRunnable does. So I am moving this message onto the shared ActionRunnable3 with the same arguments, and dropping the ProgressMessage import. I am not keeping a separate class for a single call site.

The risk is behavioural. ActionRunnable3 has to treat kind 8 with a String and an int exactly as ProgressMessage did, and I still need to check that branch. I also need to look for any remaining users of ProgressMessage before it is deleted. A test should pin down three things on a first run: the connecting message appears, the flag is written false, and the download task still starts. A later run should skip all of this.